The interaction monitor class in com.welvilio.interact is being renamed from InteractMonitor2. The "2" suffix says nothing about its role and is easily confused with InteractMonitor. The app start-up service must keep compiling and keep reading the current activity name after the rename.

AppStartUpService imports InteractMonitor2 for a single purpose. When the app returns to the foreground and SystemClock.uptimeMillis() minus onStopTime is greater than 30000L, it sets isWarmStart to true. It then records the current activity through the static getActivityName(). The class that owns that method is being renamed from InteractMonitor2 to InteractService, along with its constructor. Every caller that refers to the old name breaks, and this file is one of them. The same fix is needed in InteractMonitor's quit-flag checks and in LagMonitor's logging and quit check. Other callers probably exist and still need a search.

I am only changing the import and the one call site. I am not adding a forwarding alias under the old name, because that would keep the confusing name alive. Behaviour stays the same: the static activityName still defaults to "Launcher". A test should confirm that a warm start after more than 30 seconds still picks up the activity name.